The Tuia adapters for WindMill hard-code the log tag prefix "WindMillSDK_DEMO_", left over from the demo, so every log line carries that literal. The prefix should instead come from one place shared by all adapters in the WindMill adapter package, so it can be set once. While touching these classes, the loose names inherited from the demo code should also be cleaned up: page_id for what is really the code id, and i/s or adbean as callback parameters. Logs and code should read consistently across the reward, interstitial, splash and native adapters. Behavior must not change.

Right now TuiaRewardAdapter builds its TAG from the literal "WindMillSDK_DEMO_" plus the simple class name plus System.currentTimeMillis(). The interstitial, splash and native express classes repeat the same literal. Changing the prefix would mean editing every adapter by hand, and the "DEMO" text makes no sense outside a sample. I want the prefix to come from a shared constant, WindMillAppConst.TAG_PRE in selviria.ad.windmill.adapter, the same package as the CustomNativeAd class the native class already imports. I need to confirm that constant exists and holds the intended value. The class name and timestamp suffix stay as they are, so tags are still distinct per instance.

The renames come from the same cleanup. In loadAd, the value read with optString("codeId") sits in a variable called page_id. It falls back to requestConfig.get("placementId") when empty and then goes through Integer.parseInt into foxADXRewardVideoHolder.loadAd. I'll call it codeId, which is what the splash adapter already uses. The listener parameters become ad for the FoxADXRewardVideoAd and code/message for onError. Those values still pass unchanged into ecpm, realAd and new WMAdapterError(code, message). I'm leaving the log text "onError:  i ... s = ..." as it is. Grep filters may depend on it, and rewording it would be a separate decision. I chose the shared-constant approach over a per-class static field because the point is one place to change. A build flag or config lookup would add more machinery than a log tag needs.

None of the edge cases change. A missing or malformed custom_info still throws inside the try. A null or non-numeric id still makes parseInt throw, and that becomes a load error. In bidding mode the ecpm is still reported before load success. The rename has to cover every use of page_id, including the parseInt argument, or the class won't compile. The same treatment goes to the interstitial, splash (its map/map1 parameters become requestInfo/requestConfig, and placementId/wxObj become customInfo/jsonObject), native express (ecpmStr becomes ecpm), and probably the other Tuia adapters I haven't looked at yet.

This is a refactor, so a test should pin down that TAG starts with WindMillAppConst.TAG_PRE followed by the class simple name. It should also check that a custom_info with a numeric codeId, or an empty codeId plus a numeric placementId, reaches the holder with the same integer as before. Finally, it should check that onError forwards the code and message into callLoadFail unchanged.